The JavaScript bridge still uses a raw permission string and a fully qualified call to the app updater. Its update parameter is named `guia`, which does not say that it carries the APK's address. This is a cleanup for clarity and consistency with the rest of the code, with no change in behaviour.

Right now `PonteDoApp` asks for notification permission with the literal string "android.permission.POST_NOTIFICATIONS". It also calls `com.zensazo.jogo.AtualizadorDoApp.atualizar` by its full package path, and it takes the update argument as `guia`. The code works, but it reads badly. A typo in a literal permission name would not be caught at compile time, and `Manifest.permission.POST_NOTIFICATIONS` would be. The full path is noise: the class is probably in the same package, since `AtualizadorDoApp` is declared `final class` without `public`. I still need to confirm that package, and check that `android.Manifest` is imported. Renaming the parameter to `enderecoApk` tells the reader that the page passes the APK location.

The same tidy-up reaches other files. `AtualizadorDoApp` takes its result action from `ResultadoDaInstalacao.ACAO`. `BuscaDeRoms` drops a redundant cast and a temporary. Behaviour should not change. The `daNossaCasa()` guard stays first, and the JavaScript method name `atualizarApp` stays the same so the page keeps working. A test only needs to confirm that the bridge still forwards the argument unchanged and that the permission request still works.